After the WorkManager upgrade, the asset-processing workers no longer build, because output can no longer be set on the worker directly. The extracted asset file must still reach the next worker in the upload chain, or later processing and upload steps have nothing to read.

Today DefaultAssetWorker calls setTaskId and setCurUploadTask, and once extraction returns it calls setOutputData with an AssetWorkerOutput for the asset file. WorkManager 2 drops the worker-level output setter and expects output data to travel with the Result. Sibling workers hit the same break. I could rewrite every onDoWork to return Result.success(data), but many workers assign output and return a plain success in separate places. So I am giving AbstractWorker a writable outputData property (default Data.EMPTY) and having doWork fold it into success or failure results, passing any other result unchanged. Each worker then just assigns outputData. Here I also assign taskId and curUploadTask as properties. Whether the base class declares them that way still needs a check, as does calling getUploadTaskFromUploadData as a function.

Behaviour should stay the same. A missing task still throws before any notification, and doWork turns that into a failure. Output is assigned only after extraction succeeds, so an exception leaves no output. WorkerData now accepts nullable values, which the work data builder should tolerate. A test should pin down two things: a successful run yields the asset file under the AssetWorkerOutput key, and a missing task yields failure with no output.